A selection range that the document view hands out holds only offsets and handle positions. Whoever gets it cannot reach the text those offsets refer to without going back to the view. Each range should carry a way to read the text it was made in, so callers can pull out the selected characters.

Today getSelectionRange in DocumentView builds a SelectionRange from the core's selection start and end, plus locate() results for the two ends. When the parent is not an EditorView, or the editor has no core, it returns an empty 0..0 range with null handles. Neither form knows anything about the document, so consumers such as the new SelectionState, which pairs a range with an anchor node, cannot get at the selected text. I am giving SelectionRange a Source that yields a CharSequence, and the constructor now takes it first.

I pass document::getText as a method reference rather than a snapshot string. The text is then read only when someone asks, and the whole document is not copied on every selection query. The no-editor branch gets the same source, so even an empty range can be read. Any other callers of the constructor probably need a source too and still need a look. A test should check that a range's source returns the document's current text, and that start and end still slice it correctly.